Right-clicking a tax collector does nothing. The collector's right-click handler still holds a placeholder where the right-click procedure was meant to go, waiting on the gold coin item. A tax collector should pay the tax it has gathered, as gold coins, to a player who belongs to its owner's kingdom. It should pay nothing to anyone outside that kingdom. Until this works, taxes pile up on the entity and nobody can collect them.

Right now TaxCollectorEntity's func_230254_b_ calls the superclass handler and returns its result. The only other things in it are a local entity variable set to this and a comment saying TaxCollectorRightClickedOnEntityProcedure, with keys entity and sourceentity, should be joined in once GoldCoinItem is in the build. So I'll wire the call in the same way the other handlers pass dependencies. I'll build a map from a stream of entries, with "entity" bound to the collector and "sourceentity" bound to the clicking player, and hand it to executeProcedure. I could write the payout logic inline in the entity instead, but the comment already names the procedure and its keys. Keeping the logic in the procedure matches how the rest of the mod separates entities from behaviour.

The test should cover both branches. It logs in a king and a member, tames a collector to the king, and puts a "tax" double of 3 in its persistent data. With the member's faction set to "none", a right-click must leave no gold coin in the inventory. After the faction is switched to "Arthur's Kingdom", which is probably the faction name built from the owner's name, a second right-click must leave exactly 3 coins across the inventory. The collector's stored tax must also be reset to 0. Summing the counts across all main inventory slots keeps the test from depending on how the coins are stacked. Whether the procedure reads the faction exactly this way still needs a check against its source.